Showing a push notification currently overwrites the app's global `Initializer.fcmToken` and `Initializer.sessionId` with the notification's title and body. After any push arrives, code that reads those values gets message text instead of the real token and session. Notifications should leave that global state alone. Each notification's tap target should also stay unique, even when two notifications are built in quick succession.

Both `sendNotification` and `showPushNotification` assign `title` to `Initializer.fcmToken` and `messageBody` to `Initializer.sessionId`, then build the `DeepLinkActivity` intent. Neither method uses those fields again in what I can see, and the title and body already travel to the activity as intent extras such as "push_title". So the assignments do no work for the notification itself. They only corrupt shared state. Other parts of the app probably read these fields, which still needs a look, but a push title is never a valid token or session id. I'll drop both assignments in both methods rather than save and restore the old values, since nothing here needs them set.

The request code comes from `new Random(System.currentTimeMillis()).nextInt()`. The comment says the random number exists so each notification gets its own PendingIntent. Seeding with the current millisecond defeats that: two notifications built in the same millisecond get the same seed and the same first value, so one PendingIntent can replace the other. An unseeded `new Random()` already gets a varying seed, so I'll use that. Collisions can still happen but are unlikely, and the flags and the `hookIntentGetActivity` call stay the same. A test should show that the two `Initializer` fields are unchanged after either method runs, and that back-to-back notifications get different request codes.